When the device is running as a secondary user, the AOD theme shown is not the one sent for that user. A theme delivered through the service's write-preferences intent while a sub-user is in the foreground is stored for that user. The theme manager, though, still reads the owner's theme, so the sub-user's name and font colour are ignored. The theme parsed and displayed should be the one written for whichever user is current. This should be covered by a test that switches to a sub-user.

Today AodThemeManager's preference initialisation always opens the fixed "com.hihonor.aod.theme_preferences" file. From it, it reads the theme position, the product-customised flag and the analog and digital info, and it logs that same file name. The write path for a sub-user goes through setSharedPreferenceForSubUser, which probably stores the theme under a per-user name. So when user 10 is current, the data arrives in one file and the parser reads another. The name and font colour then come from the owner's settings or from defaults.

The fix I prefer is to build the file name from OsUtils.getCurrentUser(): user 0 keeps the bare name, and any other user gets its id appended. That has to match exactly what setSharedPreferenceForSubUser produces, and I still need to confirm its naming. The log call should report the file actually read. Using the cached current user keeps the reader in step with how the rest of the app tracks the foreground user, rather than asking UserManager again. The cache is only as fresh as the last switch refresh, though. The cost is that a stale cache would send the reader to the wrong file, so whatever refreshes on user switch must run before the theme is re-read.

The test sets a baseline theme with ThemeParserUtils.saveThemeInfo. It adds and switches to user 10 through ShadowUserManager and refreshes the cache with OsUtils.getCurrentUser(true). Then it starts AODService with the WRITE_SPF action, carrying a "name" and a "font_color" extra. It checks that AodThemeManager reports "subUserTheme" and 0xFF00FF00. A finally block switches back to user 0 and refreshes the cache, so the static user state does not leak into other tests.